The order-list factories, EvaluationFactory among them, are typed against unclear single-letter interfaces: a_2 from package y63 for providers and e_2 from package z53 for the factory contract. Nobody can tell from those names that these are ordinary dependency-injection providers and factories, so the classes are hard to read and hard to wire with standard tooling. The factories should state their contracts with the standard javax.inject provider and Dagger factory types. Names, constructors, the of/create helpers and per-call behaviour should stay the same.

EvaluationFactory holds three provider fields. orderProvider supplies ReOrderEligibility, cartProvider supplies OrderItemsMapper, and canEvaluateProvider supplies CanEvaluateOrderUseCase. It produces an OrderActionsMapper. Per the class comment, every get() resolves all three providers again, so nothing is cached here. The field, constructor parameter and of() parameter types are all the opaque a_2, and the class implements e_2. The shape is plainly a Dagger factory, but with those names a reader cannot see that.

I'm swapping a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory across the same set of generated-style factories: ViewModelFactory, ModelFactory, CheckoutFactory, MenuFactory, BasketFactory, and others in the batch. Doing it per file would leave a mix, and callers like ViewModelFactory take a Provider<OrderActionsMapper> that has to line up with this factory's type. I keep the misleading field names and their doc comments as they are. Renaming them would mix a separate refactor into a type migration and widen every call site. The get() body should still compile unchanged, since it calls get() on each provider. I still need to check that get() carries no other reference to the old types.

Afterwards I need to check that no module or component still builds these factories with a_2 instances, and whether y63/z53 have any remaining users. A test should construct EvaluationFactory.of with plain Provider lambdas and assert two things. First, each get() returns a new OrderActionsMapper. Second, get() asks every provider again on each call, matching the documented no-caching behaviour.